The WeChat registration screen has no test showing that tapping the consent sentence's first clause, "I have read and agree to the", accepts the agreement. Today only the explicit "agree and continue" path is covered. A check is wanted that after that tap, choosing WeChat skips the consent prompt. Without it, a regression in the tappable clause would go unnoticed.

The existing tests in WeChatRegistrationScreenTest build MainActivity with Robolectric. They wait with until() for text to appear and tap by StringResource. One test taps WECHAT, sees the consent dialog, then taps LOGIN_AGREE_CONTINUE and waits for PLEASE_INSTALL_WECHAT_FIRST, since this device has no WeChat. Nothing checks that tapping the I_HAVE_READ_AND_AGREE_TO_THE clause on the main screen counts as agreement. I believe it should, but I can't confirm that without a test.

My new test waits for WECHAT and taps the clause. It idles the main looper for 100 ms so the tap's state change can settle, then taps WECHAT. The until condition must accept either outcome, the install prompt or the consent title. If I waited only for the install prompt, a broken clause would make the test time out instead of failing clearly. Afterwards I assert that LOGIN_CONSENT_TITLE is not showing. The tests already use assertEquals and assertNotNull, so I only need to add the import for assertFalse.